InviteMonitorActivity picks its follower list and search mode with bare integer literals. A comment is needed to explain that the search flag is the inverse of the follower flag, and that is easy to get wrong. The dating-versus-challenge intent should read directly from the code, and behaviour for every invite type must stay the same.

Right now the activity passes 1 to RequestFollower for TYPE_DATING and TYPE_FIRST_DATING and 0 for every other type. It then does the opposite when starting SearchResultActivity: 0 for the dating types and 1 for the rest. The comments are the only thing that explains this flip. If someone later "aligns" the two numbers, the search silently goes wrong. I want each call to say what it means by using named values from the receiving classes: RequestFollower.TYPE_DATING / TYPE_CHALLENGE and SearchResultActivity.SEARCH_DATING / SEARCH_CHALLENGE. I prefer this to a shared local constant, because the two classes clearly encode the modes differently. Each class should own its own meaning.

This class is the only one I'm changing, so those constants probably need to exist already in RequestFollower and SearchResultActivity. I have to check that TYPE_DATING is 1, TYPE_CHALLENGE is 0, SEARCH_DATING is 0 and SEARCH_CHALLENGE is 1. Otherwise the behaviour changes. The existing comments that describe the numbers may now be redundant. A test should pin, for a dating type and a non-dating type, which values reach RequestFollower and the search start call.